Developers need to switch the application theme from the developer tweak list, and nothing currently checks that this works end to end. The tweak spinner's callback and option-list methods have unclear names. That makes the spinner hard to call from a test and hard to read. We want a test that does the following: it builds the theme spinner, checks that it offers STANDARD and PROMINENT in that order, checks that it shows the current theme, picks PROMINENT, and confirms that both the app's theme and the spinner's shown value follow the pick.

The spinner wraps a selectable tweak and exposes three behaviours: a change callback, a method that lists the options, and getValue. The callback is named a(SpinnerElement) and the option list is named a(). The list is built with Stream.a(...).d(...).a(Collectors.b()). The callback and getValue read the tweak through getSelectedValue. Names like these are unclear. A test calling spinner.value.a(...) would say nothing about what it checks. So I will rename them to onChange and getAlle, and use Stream.of, map and collect(Collectors.toList()). The collected result needs a cast to List<SpinnerElement>. The tweak accessor becomes getValue, which probably means SelectableTweak and its other callers need the same rename. I still need to check those.

The callback compares the picked element's name with the tweak's current value. It writes to the preference key only when the two differ. It uses apply(), which updates the in-memory preferences at once and writes to disk in the background. That is why a test can read the new theme straight after calling onChange without waiting. getValue builds an element whose name and value are both the tweak's current string. So the spinner's shown value depends entirely on the supplier given to SelectableTweak. In the test I pass a supplier that reads getTheme.getTheme().name(), so the shown value should follow the preference after a pick.

In the test class, the global SharedPreferences is currently a local inside setUp. I will make it a field so the new test can hand the same instance to the spinner. The spinner then writes to the same store that the TweakRepository reads.

The test should check four things. First, the option list comes out in the given order, STANDARD then PROMINENT. Second, the initial shown value is STANDARD. Third, after onChange with a PROMINENT element, getTheme returns ApplicationTheme.PROMINENT. Fourth, the spinner then reports PROMINENT. Two edge cases remain. Picking the value that is already selected writes nothing, which the equality check covers. The test also depends on the preference written under TweakId.APP_THEME.getKey() being the one the theme lookup reads, and the assertion on getTheme will show whether that holds.